View-visibility helpers such as makeVisible and setGone are imported from several different packages across the app (common, extensions, utils). Some call sites use them as plain functions that take a view. The offers adapter that shows auction offers with accept/decline buttons and a countdown still depends on the old common package. All such callers should move to the single consolidated app.common package and use its receiver-style API, so the old packages can go away. The adapter's behaviour must not change: which views are shown or hidden, the timeout handling and the countdown timer all stay as they are.

The adapter imports makeVisible and setGone from common and calls them in function form, passing the view as an argument: setGone(holder.feedTimeText), makeVisible(holder.acceptButton), and so on. It uses them when the feed time is empty or present, in the branch for a non-waiting offer where the accept and decline buttons appear and the waiting panel hides, in the expiry check that compares offer.timeoutAt against currentServerTime() / 1000, and in the waiting branch that hides the buttons and progress bar. The helpers are being consolidated into app.common, and other files are already switching their imports there, some from common or extensions. So this file needs the same import change.

I'm calling the helpers as extensions on the view, holder.progressBar.setGone(), rather than keeping the argument form. The argument form depends on the new package still offering that overload, and I'd rather not rely on it. The receiver form also matches what the consolidation seems to be aiming for. Each call maps one to one onto the same view, so no branch changes. The expiry comparison (<=), the listener.onOfferTimeout call, the progress max computation and timer start/cancel stay as they are. One other adapter still calls makeVisible(linkText) in the old form after its import switches. I'll want a look at whether app.common exposes both shapes, but that isn't this file's concern.

Other files move too: imports from extensions.* and utils.*, plus dpToPx, parse and spToPx moving to app.ui2 and com.priravik.priravik.extensions. This file only needs the two visibility helpers. A test should bind a non-waiting offer with an empty feedTime and an already-passed timeoutAt. It should show the feed time gone, the progress bar gone and onOfferTimeout fired. A second test should bind a waiting offer and check that the waiting panel is visible, the buttons and progress bar are gone, and the timer is cancelled.